The slider lock screen (and the image passcode screen, which has the same problems) misbehaves in several ways. If the saved lock background is a plain file path rather than a content Uri, or can't be read at all, the background is broken instead of falling back to the default picture. Leaving the screen for another app doesn't reliably re-show the lock on current Android versions. Regaining focus wipes out the immersive flags. After the screen is closed, it keeps reacting to phone calls. All of this should work correctly.

Right now `UnlockSliderActivity` decodes the stored background with `decodeSampledBitmap`, which treats the preference as a Uri and opens a stream. Any exception is swallowed and the method returns null. That null is then wrapped in a `BitmapDrawable` and set on `rootLayout` regardless, so a plain file path or a missing image leaves the root with an empty drawable. I want two things here. First, a fallback to `BitmapFactory.decodeFile` on the raw string when the Uri route yields nothing. Second, if that also fails, `R.drawable.bg3`, which is probably the same default the else branch already uses; I should confirm that. I'll also log the caught exception, so an unreadable Uri stops failing silently.

In `onPause` the code asks `activityManager.getRunningTasks(1)` for the top activity and rebroadcasts the lock intent when the package differs from ours. On current Android, `getRunningTasks` only reports the caller's own tasks, so the top package always looks like ours and the broadcast never fires. I could try a usage-stats query, but that needs an extra permission the user must grant. The simpler signal is already present: a lock screen that pauses without `isFinishing()` was left without unlocking. Unlocking finishes the activity, so that case stays quiet. The `ComponentName` import then becomes unused and goes. The `activityManager` field might become dead too, which I need to check before deleting it.

In `onWindowFocusChanged`, the first call sets the immersive and fullscreen flags. The second call then sets the visibility to just 8, which overwrites them. Or-ing 8 into `decorView.getSystemUiVisibility()` keeps the earlier flags and still adds the extra bit.

The call listener is a local in `onCreate`, registered with `LISTEN_CALL_STATE` and never unregistered. That leaks the activity, and the listener keeps acting on a dead screen when calls arrive. I'll promote it to a field and, in a new `onDestroy`, call `listen` with `LISTEN_NONE` before `super.onDestroy()`. One edge case: if `onCreate` bails out before registering, the field is null. That path probably doesn't exist here, but it's worth a glance.

`UnlockPassCodeIMGActivity` needs the identical set of fixes, and `UnlockPassCodeActivity` needs the listener cleanup in its existing `onDestroy`. The tests should pin down several behaviours:
- Pausing either screen broadcasts to the lock receiver without any faked top task.
- After focus is gained, the decor view still carries the hide-navigation, fullscreen and immersive-sticky bits.
- A destroyed screen of each of the three kinds does not finish when the telephony state goes to ringing.
- Ideally, an unreadable background path ends up with the default drawable and no crash.